The network reachability probe in RetrofitManager can hang indefinitely because it opens a connection without any timeout, and it never releases that connection afterwards. The singleton field may also be seen half-initialized across threads. The probe should give up after a bounded time and clean up, and the singleton should be published reliably.

Right now the connectivity check builds a URL, calls openConnection and then connect with the default settings, which probably means no connect timeout at all. On a flaky network that call can block its thread for a long time before the catch block logs and returns. The connection is also never disconnected, so each probe leaves a socket behind. I want to set a connect timeout of 30 seconds, in milliseconds via TimeUnit, which is already imported. I also want to wrap connect in try/finally so disconnect runs even when connect throws. Since openConnection returns a plain URLConnection, I check instanceof HttpURLConnection before casting, and that needs the extra import.

Separately, the static retrofitManager field is probably read by a double-checked getInstance, so I mark it volatile to make sure other threads see it fully built. A test should confirm that an unreachable host fails within the timeout and still takes the logging path.